The performance screen, and other fragments like it, still read the current school and the home screen through getter-style calls such as getSchoolInstance() and getHomeScreen(). The shared state holders are becoming Kotlin-style properties, and these call sites need to read them as schoolInstance and homeScreen so the module compiles and reads as idiomatic Kotlin. Nothing the user sees should change. The school name header, the three drill-down taps (enrolled learners, total income, total expenses), the two background loads and the learner-count graph must behave exactly as they do today.

Right now this fragment reaches shared state through explicit getter calls. It calls DataManager.getSchoolInstance() four times: for the uppercased school name in the header, for the school id in getPerformanceRevenueSummary, for the school id in fetchSchoolLearnerCountDetails, and for the capacity used as the target learner count in manageGraph. It also calls HomeScreen.getHomeScreen()?.loadPage(...) in each of the three onClick branches. These read like Java accessors. The holders they come from are probably being turned into Kotlin properties, which would be why the other fragments in this change move to DataManager.Factory.schoolInstance, classInfoInstance, cityList and HomeScreen.homeScreen. Once an accessor is a property, Kotlin code has to use property syntax, so the old calls here would stop compiling.

The fix is to replace each getter call with a read of the matching property and touch nothing else. I could keep getter functions next to the properties as a shim. That would leave two ways to reach the same state, though, and the other call sites are moving to property access anyway, so I keep this file consistent with them. This file refers to DataManager without going through Factory. I still need to check that schoolInstance resolves through whatever import or companion this file already uses, rather than assuming it does.

The semantics around each read must stay exactly as they are. The header still casts name with `as String`, so a null name still throws, and it still uppercases with Locale.getDefault(). Both loaders still force the id with `!!`, so a school without an id still fails before the loader dialog appears. manageGraph still falls back to 0 with `?: 0` when capacity is null. Navigation keeps the safe call `?.`, so a null home screen still means nothing loads rather than a crash. If the new property can return null where the getter could not, or the other way round, the compiler may complain about the `!!`, the cast or the elvis. That would tell me the property's nullability differs from what I assumed, and I would have to fix that in the holder, not by weakening these operators.

Beyond this file, every remaining getSchoolInstance(), getHomeScreen(), getClassInfoInstance() and similar call in the project has to move as well, and so do the UserPreference accessors that the profile screen now reads inside with(UserPreference). I'll search the whole codebase for the old getter names so none survive.

For testing, nothing behavioural should change, so a test should pin down the current outputs. It should check that tv_school_name shows "GROW with " followed by the uppercased school name. It should check that each of the three taps hands the right fragment, with its arguments bundle, to the home screen's loadPage. It should check that manageGraph uses the school's capacity as the target, or 0 when capacity is null. It should also check that the revenue and learner-count loads ask for the current school's id.